Several static fields in the game class have names that say nothing true about what they hold. The flag that is set while a scripted scene plays is called `inWater`, the scene camera position lives in `bossPhase` and `bossTimer`, and the bar slide counter is `deathCount`, among others. Anyone reading the renderer or the scene loader is misled, and the player tests that check "is the intro still running?" read as if they were checking water. The fields should have names that match their cutscene and script roles. The existing behaviour must stay exactly as it is, and the tests must keep asserting the same sequences.

Today `loadScene` sets `inWater = true`. It also sets `menuLocked` and `deathCount` depending on whether the scene loops. `renderScene` copies `bossPhase`/`bossTimer` into `viewX`/`viewY` while that flag is set. The bar drawing and the text path test the same flag. So `inWater` is really "a cutscene is running", `deathCount` is the bar slide, `bossPhase`/`bossTimer` are the scene camera, and `menuLocked` is "script loops". The fix is a rename across the whole block. The rest of the block becomes script data, script positions and timers, scene camera goals, `sceneActors` and `hintTimer`, each named for what it holds. The reads and writes keep their logic.

I'm renaming in place rather than adding clearer aliases next to the old fields. Two names for one piece of state would leave the confusion in the code. The fields after `activeHint` already have sensible names, so they stay. Any other code that touches the renamed fields will stop compiling, which is useful, because the compiler lists every caller I have to update.

The tests are the part the compiler won't catch. PlayerATest reads the flag through `phone.get("inWater")`, passing the field name as a string. That lookup probably resolves the name at run time, so an old string would fail only when the test runs. I need to change every such string to `"inCutscene"`: the intro-skip test, the restart path, the pause-during-intro test, `enterLevel` and `skipIntro`. PlayerARulesTest and PlayerBTest repeat the same enter-and-skip pattern and need the same edit. Lookups of `gameState`, `inputLock`, `loadedLevel` and `levelMode` are untouched. I should search the test sources for any other old field names passed as strings.

The tests should pin down the same behaviour as before under the new name. Entering a level (`gameState` 8) sets the flag. It is still set after 12 frames. Pressing FIRE clears it within 2. Restarting from the pause menu re-enters with the flag set. Resuming from pause during the intro leaves it set until the intro ends on its own, within 20.